The test helper that answers pending Facebook "me" graph requests only works with a profile object. Tests need a way to simulate a failed request with no profile. Passing null crashes the helper, so the login screen's handling of a failed profile fetch can't be tested.

Right now answerMe goes through the queued tasks and finds their GraphRequestAsyncTask fields. For each request whose graph path is "me", it builds a GraphResponse from me.toString() and the object itself. When me is null, that toString call throws before the callback ever runs. So a test has no way to hand LoginMainActivity's callback a null object, and that is exactly the case the activity now handles by returning early. Switching to String.valueOf(me) keeps the current behaviour for a real profile and lets null through without a second method or a flag. I'll also update the Javadoc to say that null means the request failed.

A test should call answerMe(null) and check that the activity neither crashes nor stores anything. A separate test should pass a profile with no "email" field and confirm the login still goes ahead, since the activity now reads that field with optString.